The image sheet loader and the texture unloader are hard to read because their names do not say what things are. Texture coordinates are stored as `pX`/`pY`, which looks like parameters and leads to a doubled-up `pPX`/`pPY` in the constructor. Other parameters are called `pString` or `pSurface`, and a loop variable is called `background` for any texture. The atlas loader also hard-codes the assets subfolder instead of taking it from the project's shared settings. Names should follow the usual convention (a `p` prefix for parameters only), and the assets location should live in one place. Behaviour should stay the same.

ImageSheet reads an atlas description from the assets, opening "gfx/" plus the given name. It skips the header line, then reads each entry's file name, x, y, width and height into a TextureData, keyed by the lower-cased name. It derives the png path by cutting ".atlas" off the name. TextureData names its fields `pX`/`pY`. The codebase elsewhere uses a `p` prefix to mark parameters, so these look like parameters and force the constructor into `pPX`/`pPY`. The constructor parameter `pString` says nothing, and the locals `X`/`Y` break the lower-case style. TexturesUnloader has the same problem: both `add` overloads call their argument `pSurface`, even when it is an ImageSheet, and `clear` iterates with `background` over every ITexture in `clearList`.

The fix is mostly renaming. TextureData gets `x`, `y`, `width`, `height`, and its constructor takes `pX`, `pY`, `pWidth`, `pHeight`. `pString` becomes `pAtlasName`, and the javadoc `@param` tags follow. `getTexture` and `getTiledTexture` read `data.x`/`data.y`. In TexturesUnloader the parameters become `pImageSheet` and `pTexture`, and the loop variable becomes `texture`. I prefer real names over leaving the fields alone and only fixing the constructor, because the field names are where the confusion starts.

The one change that is not a rename is the "gfx/" literal. I want the asset subfolder to come from `Constants`, next to `defaultResources` and `defaultEngine`, as `Constants.ASSETS_PLACEMENT`. Other loaders can then share one definition and not each repeat the string. I still need to check whether that constant already exists. It must hold exactly "gfx/" with the trailing slash, or every atlas lookup breaks. Any other place that hard-codes "gfx/" probably should move to it too, but that is a separate step.

TextureData's fields are package-visible. Before renaming them I need to search the package for any other reader of `pX`/`pY`. Parsing, the ".atlas" suffix handling, lower-casing of keys and the lookup in `map` all stay as they are. The null `data` case for unknown names also stays as it is. A test should load a known atlas and check that `getTexture` and `getTiledTexture` return regions with the same coordinates and sizes as the atlas file lists. That also confirms the asset path still resolves. A second test should check that `TexturesUnloader.add` with an ImageSheet queues its atlas and that `clear` empties the list.